The video player classes build their media sources through private helpers with numbered names: createMediaSource2 in VideoPlayerView and createMediaSource3 in ExoPlayerVideoView. The suffixes mean nothing. They suggest there are alternative versions to choose between, and they make the two players harder to read side by side even though the helpers do the same job. I want each helper to have a plain, descriptive name that matches in both classes. Every place that builds a playlist entry should keep working exactly as before. This is a readability cleanup and should not change behaviour.

In VideoPlayerView, createMediaSource2 turns a URI string into a MediaSource. It wraps the URI in a MediaItem and checks isHlsUrl to decide how to build the source. Several callers use it. The update path replaces or appends entries in playlistSource and keeps videoUrls in step. The path where videoUrls is null rebuilds the list from newList. The initial preparation step adds each entry of videoUrls. A later block near the end of the file appends a URI when the index is past the end of videoUrls, or starts a fresh list. ExoPlayerVideoView has the same structure, with createMediaSource3 and mediaUrls. The numeric suffixes carry no meaning that I can see, so they are only noise.

I'm renaming both helpers to createMediaSource. I'm not merging them into a shared utility. Each helper is private to its own class and each uses its own context field, mContext in one and context in the other. Pulling them out would be a bigger refactor than this cleanup calls for. Keeping them private also means the rename cannot affect anything outside each class. I need to update every call site in both files, and none of them changes its arguments, its order or its null assertions. The bodies of the helpers stay as they are. Before I finish, I still want to check that neither class already has another method called createMediaSource that would clash or overload ambiguously. I also want a project-wide search to confirm that nothing else, such as reflection or test code, refers to the old names.

A test does not need new behaviour to pin down. The existing playlist flows should still produce the same sequence of sources: the initial add, an in-place replacement at an index, appending past the end, and a rebuild from a null list. If the project compiles cleanly and those paths still play, the rename is done.